While a voice comment is being recorded, the recording tip shows the seconds recorded only when it is first set and then stays frozen. It should count up each second while the recorder runs and stop counting once recording ends, so the user can see how long they have recorded.

Right now updateRecordState writes the comment_recording text once, with whatever seconds value it is given, and nothing refreshes it afterwards. So during a long hold the tip keeps showing the starting value. I want it to reschedule itself on recordingTip for as long as recorder.isStop() is false, reading recorder.getDuration() each time. To keep the ticks on whole-second boundaries and stop them drifting, I compute the delay from recorder.startTime against SystemClock.elapsedRealtime() and do not use a flat 1000 ms. Posting on the view keeps the update on the main thread.

The scheduled runnable has to be cancellable, so I keep it in a recordTick field. stopRecording then removes it before calling recorder.stop(). Otherwise a pending tick could rewrite the tip after the recording is over. The test should idle the main looper for the recording's length while still recording and check that the tip reads "正在录音 <seconds>s" before the finger is released.